Extraction in the unzip routine can leak file handles. If opening an entry's input stream fails after the output file is open, or if closing one stream throws, the other stream stays open. All streams should close on every path, and the error cleanup should be simpler.

For each entry, the current code opens a BufferedOutputStream on filePath and then wraps zf.getInputStream(entry). Only after both exist does it enter a try/finally that closes bi and then bos. So if getInputStream throws, the already-open FileOutputStream is never closed. And if bi.close() throws inside the finally, bos.close() is skipped. I'll declare both streams as resources of one try-with-resources. It closes them in reverse order, closes bos even when opening bi fails, and records close failures as suppressed exceptions rather than skipping the other close. The copy loop over the 1024-byte buffer stays the same.

In the outer catch, the nested try/null-check/ignore block around zf.close() is noise. The ZipFile class here probably has a static closeQuietly that handles null and swallows the IOException. I need to confirm that before relying on it. The failure message stays the same: what 1048598, arg1 -1, obj "解压失败". A test should check that a failing entry stream leaves no open output handle and still sends that failure message.